The vacation forecast fails with an error when an employee has an acquisition period marked as closed but no vacation record for it. The calculation should treat such a period as contributing no days taken, so the forecast still completes.

In fechouPeriodoDadosPeriodoAquisitivo I loop over the acquisition periods and return 30 as soon as one is not closed, meaning its flag is null or not 0. For each closed period I look up the matching FeriasColaborador through simpleFindByCriteriaUniqueResult on "periodoAqFeriasColab". I then add its getDiasGozoFerias plus the period's getDiasAbonoPecuniario. The Javadoc says the method expects a record for every closed period. The data doesn't always honour that. When the lookup finds nothing, ferias is probably null, and dereferencing it blows up the whole forecast.

I'll guard the addition with a null check, so a closed period without a record adds nothing and the loop moves on. I could throw a clearer exception instead, but the forecast should still produce a number, and treating the period as zero days taken fits what the caller needs. The early return of 30 for open periods stays as it is. I'll update the Javadoc to describe the new behaviour. Tests should pin down three cases: a closed period with no record yields 0 rather than an error; a closed period with a record still sums days taken plus cash-bonus days; and any open period still returns 30.